Several files import Koin's GlobalContext under the alias AppGraph, and some also alias rx Disposable to names like c_2 or Banner. These aliases hide where the dependency graph actually comes from. Use the real type names everywhere so readers can tell at a glance what is referenced.

Right now this view's inner class imports org.koin.core.context.GlobalContext as AppGraph, and its getKoin override returns AppGraph.get(). The alias suggests a project-specific graph, but it is just Koin's global context. The comment says vocabulary is first read in init, so the graph must be ready before construction. That is true of GlobalContext whatever name it goes by. The same alias appears in the carousel views, the match header view, and several view models that call getScope with ROOT_SCOPE_ID. Disposable is also aliased as c_2 and Banner in places.

I'm only renaming, not moving to a wrapper or to KoinComponent defaults. So I drop the alias on each import and replace every AppGraph use with GlobalContext. Behaviour stays identical, and the existing comments about eager scope and lazy lookup still hold. I should check that nothing in these files already uses the name GlobalContext, and that none of the remaining files still reference AppGraph. A compile pass is the main check.